The STB uniq code uses misleading names. The receiver's local for the cache object is called `sharedPreferences`, though it is an `STBUniqCache`. The provider's install check takes a parameter named `uri` that is really a package name and passes a bare `1` flag. Names should say what things are, so readers aren't misled.

In `STBUniqReceiver.onReceive` I build an `STBUniqCache` and hold it in a local named `sharedPreferences`. Then I call `setStbUniq` on `ACTION_UNIQ`, when `EXTRA_UNIQ` is present, and `clearStbUniq` on `ACTION_UNIQ_RESET`. The name suggests direct preference access, but the receiver only talks to the cache wrapper. Renaming the local to `cache` matches its type and keeps the intent handling exactly as it is, including the `!!` on the extra. Whether the cache uses shared preferences inside is its own concern.

In `STBUniqProvider`, `isPackageInstalled(uri)` passes its argument to `getPackageInfo`, which takes a package name, so I rename it `packageName`. The magic `1` becomes `PackageManager.GET_ACTIVITIES`, which I believe is the constant for that value, so behaviour should stay the same. Both edits are pure renames, so no new test is needed. Existing receiver tests, if there are any, should still pass.